Failures while parsing the cached reserve-type JSON in SupplementInfoActivity are swallowed silently, and the same happens in the venue catalog handling. When parsing breaks, nothing is recorded, so the problem can't be diagnosed. Such exceptions should at least be logged.

In SupplementInfoActivity, the block that fills reserveTypes through JsonUtil.fromJsonListType(strJson, ltype) ends in a catch (Exception e) with an empty body. Malformed or unexpected JSON leaves reserveTypes unset or stale, and no trace shows why the reserve-type choices come up wrong. VenueActivity has the same empty catch around the code that calls showColumns with catalogResult.getCataloglist().

I'll keep the existing control flow and log the exception message in both catches through the project's SimicoLogger utility, adding its import where it's missing. Rethrowing or showing a toast would change user-facing behaviour, and this is only a diagnosability fix. One edge case is that e.getMessage() can be null for some exceptions, so the log line may carry little detail. Passing the whole throwable would be better if SimicoLogger supports that, which I still need to check. There's little to unit-test here. A check could feed in bad JSON and confirm the activity doesn't crash and that an error entry appears.